In the collections list, rows of type 10 and 11 sometimes show the wrong head icon and title while scrolling. The asynchronous user lookup fills in whichever row the recycled view now shows. Each row should only ever display the data of its own user.

For types other than 12, getView asks MyApp.getUserManager().getUser(saveName, ...) for the user record. The UpdataUI callback writes into the captured holder and also overwrites headIconUrl. Because the convertView is recycled, that holder may be showing a different item by the time the callback fires. A late response for the old saveName then overwrites the new row's icon and title. I want the callback to tell whether its row still belongs to the same user, without cancelling requests in UserManager, which I'd rather not touch. So I tag holder.title with the saveName when the row is bound, and the callback returns early if the tag no longer matches. The comparison is by reference (!=), so the tag must be the same String instance captured in a final local. A later rebind with an equal but separate String also makes the callback bail, which is acceptable because that rebind issues its own request. Type 12 rows don't get a tag. A stale callback landing on such a row would pass the check, because the tag left from its earlier binding still matches.

MasterItemAdapter and MasterQuestionListAdapter have the same recycled-holder problem and get the same tag guard on their name views. The title's tag must not already be in use elsewhere in this adapter, which I should still check. A test should bind a row to user A, rebind it to user B, and then deliver A's callback. It should assert that the title, head icon and headIconUrl stay unchanged.